On the type-6 configuration screen, if reading settings from the device fails with an exception, the user sees nothing and is left waiting. If writing a setting fails, the screen keeps showing the edited values instead of the previous state. Both failures should give the user clear feedback.

In the read path, any exception in the try is only printed with printStackTrace. The finally block still closes the read socket, but the user gets no message, so a failed read looks like nothing happened. I add a toast in the catch using the existing string resource R.string.android_key3129, which is probably a read-failed message; I still need to check what it says. The toast goes in the catch and not in finally, because finally also runs on success. I also need to confirm that this catch runs on a thread where toast is allowed, or that BaseActivity's toast posts to the UI thread.

In the write path, the catch already closes mClientUtilWriter and calls BtnDelayUtil.refreshFinish, but the screen is left as it was. Calling initValue(nowSet) refreshes the views from nowSet, so the UI shows the current setting state and not an edit that failed. I call it before closing the socket so the socket close and button reset stay the last steps, as they are now. A test should force an exception in each path. On read, the toast must appear and the socket must still close. On write, the fields must go back to nowSet and the button must be re-enabled.